In the chat session list, when a user retries sending a failed message and the resend fails again, nothing tells them. They should see a failure notice. Also, opening a user's home page from the session should keep the clear-top behaviour and still suppress the transition animation.

The resend callback in SessionAdapter has an empty onError(String reason), so a failed retry is silent and the user cannot tell it apart from one still pending. I'll show a short toast through ToastUtils.showSafeToast(mContext, ...) with a fixed "resend failed" message. I won't use the reason string, since it is probably not meant for users. The safe variant is the right choice because the callback may well arrive off the main thread, which a plain Toast would not handle.

In the method that opens NormalUserHomeActivity, setFlags is called twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so only NO_ANIMATION takes effect. Changing that second call to addFlags keeps both flags. A test should check that the intent carries both flags and that a failed resend shows the toast.